The file operation commands (delete, move, copy, compress, shell delete) and the progress dialog cast list elements by hand every time they read them. The lists should be typed so these reads need no casts. That removes noise and lets the compiler catch mismatched element types.

In DeleteCommand, progress.currentPath is set from files.get(0) cast to FileSystemObject. Each loop iteration also casts files.get(i) before calling getPath(). The same cast pattern runs through ShellDeleteCommand, MoveCommand, CopyCommand and CompressCommand. ProgressDialogManager casts allCreatedFiles elements to File. The casts are there because the lists are probably raw or loosely typed where they are declared, likely in BaseCommand or wherever files gets handed in. I need to check that declaration and parameterize it as a list of FileSystemObject. I'll do the same for allCreatedFiles with File. Every caller that builds these lists has to supply matching element types. Without that the casts can't go.

I'm declaring the element type instead of wrapping the reads in a helper. With the type declared, a wrong element fails at compile time rather than as a ClassCastException at runtime. Nothing else changes. Reading get(0) still assumes a non-empty list, and processedFiles is still filled before the cancel check. A test only needs to confirm that deletion, progress paths and completion lists come out the same as before.